The member information screen's remove actions still call a generic member-operation request on the requester, so removing a member from the room is not explicit at the call site. Removing a member should go through a clearly named delete call, making the intent obvious and keeping removal separate from other member operations.

In the two confirm-dialog handlers, the screen records a timestamp in pendingTimestamps and then calls requester.requestMemberOperation with an event code (70011 in one, 70010 in the other), memberRoomId, the member's user id, the user type id, and the timestamp. The comment notes that the event code must match the case in the request callbacks and that the remove request goes out only after the user confirms. The method name is generic, though, so it hides that both calls delete a member. I am routing both calls through a dedicated deleteMember on the requester.

I keep the argument list and event codes exactly as they are, so the callback cases and the timestamp bookkeeping stay valid. The requester class itself probably needs the new method, and any other callers of requestMemberOperation still need a look. A test should confirm that each confirmation sends a delete with the right event code, room, user and timestamp, and that cancelling sends nothing.